The ad-state parameter that flows through the ad loading path is typed as a cache-settings class. That name does not say what the object is: the per-ad data, such as the adapter class names used to decide whether loading happens. The type should name what it represents, and it must be used the same way by every loader, request handler and renderer factory that receives it, so the code reads correctly and stays consistent.

AdLoadCallable takes an adState in its constructor, stores it in a field and, in call(), copies it into a local named cacheSettings next to the config TimedEvent and the JSON data. It then blocks on the asset and signal futures. The adState field, the constructor parameter and the cacheSettings local are typed as CacheSettings. The other loaders use the same type in their shouldLoad, loadAd and isEligible signatures, and the renderer factories cast to it when they read settings.cacheSettings. The object is really the ad's own data, and reads like adapterClassNames show that, so the class name is misleading. I'm moving everything to AdObject. Along with it, Config2 becomes TimedEvent in the request handler and the factories, and Binding2 becomes ExecutorPair.

This is a type-only change. Constructor order, field names and the blocking behaviour all stay as they are. I'll keep the local name cacheSettings so the body of call() doesn't change. Every implementor of the loader interface has to switch at the same time, or the overrides will no longer match. The casts in ServiceGraph and ScreenComponent also need to line up with the new type. Compiling is the main check. A test could still build an AdLoadCallable with an AdObject and confirm it resolves once both futures complete.